The schedule screen tests give `DeviceController` a `WifiService` created by `Robolectric.setupService` and then use it directly. That service is never bound the way the real app binds it, so setup done at bind time probably never runs. The tests should drive the service in a state that matches real use.

Right now the setup in `ScheduleActivityTest` creates the service with `Robolectric.setupService(WifiService.class)` and passes it straight to `DeviceController.getInstance().setWifiService(...)`. `setupService` probably takes the service through creation only. It does not call `onBind`. If `WifiService` now does some of its setup when a client binds, the tests use a half-prepared service, and the real app never sees one like that. I have to check what `onBind` does, since that is where the shortfall likely comes from. I keep the service in a local variable, call `service.onBind(new Intent())`, and only then hand it over. A bare `Intent` should be enough if `onBind` ignores the intent's contents, but I still need to confirm that.

`SchedulePatternFragmentTest` has the same setup and needs the same change. Other tests that build `WifiService` this way should probably get it too, so I will search for `setupService(WifiService.class)`. The existing schedule assertions against `DeviceStandIn` should keep passing. If they do, that shows the service behaves as it would once bound.